On the kid attendance screen, once "load more" has fetched a later page, several actions reload the list but keep asking for that later page. Stepping to the previous or next day, switching class through the class picker, and an arrival or departure pushed from another phone all show the wrong slice, or too few rows, instead of the first page. A push that arrives while another day is being viewed also loads today's punches under the other day's date. Each of these should start again from the first page, and a push should show today under today's date.

At the moment `loadAttendance(selectedDate)` pages through `pageindex`, and infinite scroll raises it. The prev-day and next-day handlers change `selectedDate`, `year`, `month`, `day` and the `dayText` label, but they leave `pageindex` as it is. So after one "more", the next day is fetched from page two. The class-change receiver does the same, and its comment says outright that the reload keeps the current pageindex. The push receiver calls `loadAttendance(todayDate)`. It does not touch `selectedDate` or the date label, so if the user has stepped back a day, today's rows appear under yesterday's date, and later paging then follows `selectedDate`, which is still yesterday.

I reset `pageindex = 1` right before each reload rather than inside `loadAttendance`, because load-more probably goes through that same method with a raised index. A reset there would break paging. In the push receiver I also set `selectedDate` and `previousDate` to `todayDate` and rebuild `year`, `month`, `day` and `dayText` in the same way the day buttons do. That keeps the label, the later load-more and the prev/next steps consistent. I update the class-receiver comment to say it starts from page 1. `KidWorksActivity`'s class-change receiver has the same flaw with `pageIndex` and needs the same reset.

Tests should first load more, then check a few things. After a day step the list should hold 10 rows, headed by the right first row for that day. A class switch broadcast should give 10 rows and the new title. A sign-out pushed from elsewhere should give 10 rows. The same push while viewing the previous day should also give 10 rows, with `tv_day` showing today. The works test should check that switching class after a second page shows only the new class's work.